The Get Started screen has no way into enrollment. Someone who wants to apply to the academy, or to pick up an application they already started, cannot get there from this screen. The screen already asks the server for the current enrollment period and records whether one is active. While a period is open, it should offer both "apply" and "continue application". Tapping them should lead to enrollment sign-up and enrollment sign-in. When no period is open, or the lookup fails, the screen should look as it does today.

Today `GetStartedActivity` sets up its pager and its existing navigation, which ends in an `overridePendingTransition` slide. It then subscribes to `networkingService.currentEnrollmentPeriod()`. When the response carries a `currentEnrollmentPeriod`, the period is stored through `AppSharedPrefs` and `isActiveEnrollmentPeriod` is set to true. A failure is ignored on purpose. Nothing the user can see depends on that flag, so the enrollment screens, `EnrollmentSignUpActivity` and `EnrollmentSignInActivity`, have no way in from here.

I'll wire up two views, `gettingStartedApplyButton` and `gettingStartedContinueApplicationButton`. Apply starts sign-up and continue starts sign-in, each through a plain `Intent`. The click listeners go on once in setup, beside the other navigation. The views are made visible only inside the success branch, right where `isActiveEnrollmentPeriod` becomes true. Because of that, a failed or empty period response leaves them as the layout defines them. The layout therefore probably needs both views, hidden by default. That still needs checking, and adding them if missing. I look them up with `findViewById<View>` and not through the binding. I don't need their concrete type, and this keeps the change small. I'm not reading the flag later, because the answer arrives asynchronously. Reacting in the callback is what makes the buttons appear when the answer comes in.

A test should cover an open period and check that both views end up visible. Clicking each should start the right activity. With no period, or an error, both should stay hidden. The test has to wait for the Rx subscription, which is observed on the main thread, before it looks at visibility.